Configuration and activity-launch calls are spread over several differently packaged AppEnvironment and launcher helpers. ApiEndpoints should read its test-environment flag from the shared SDK login manager and start activities through the common runtime utility. That way the whole codebase agrees on one source of configuration.

Right now ApiEndpoints decides isTestEnv by asking AppEnvironment from framework.core.base.env for its config. It launches the target activity through ActivityLauncher.startActivity. The files that work alongside it (ServerConfig, ApiUrls, ApiConfig, PrivacyActivity, SdkInfoProvider, SplashManager) each import AppEnvironment from a different package. So it is unclear whether they all read the same environment state. They are all moving to app.client.core.login.SdkLoginManager. I'm moving this file too, so the test-environment flag comes from the same getConfig() object as the beta and agree flags. PrivacyActivity already imports app.util4.AppRuntime, and this file already imports ProtocolNavigator from app.util4. Using AppRuntime.startActivity fits that better than keeping a separate launcher.

The call shape stays the same: getInstance().getConfig().isTestEnvironment(). I still need to check that SdkLoginManager's config really exposes isTestEnvironment. I also need to check that AppRuntime.startActivity takes (Context, Intent) and does whatever ActivityLauncher did for non-Activity contexts. A test should pin down that the test-env flag follows SdkLoginManager's config, and that the intent built with the bundle extras still reaches the target class.